The flight HUD reports speed and vertical speed only when the local player is the one flying. A passenger, or anyone watching an aircraft the server is moving (for example after the pilot has got off and it is drifting or falling), sees 0 km/h and +0.0 m/s, even though the aircraft is plainly moving. Every seat should show the aircraft's real ground speed and climb rate, because passengers need the same flight information the pilot has.

Right now getSpeedKmh takes the horizontal length of getDeltaMovement and scales it by 20 ticks per second and 3.6 to get km/h. getVerticalSpeed is just getDeltaMovement().y times 20. That only works on the copy that is actually simulating the aircraft. A client copy that is not controlling it gets positions from the server and interpolates between them, so its motion vector probably stays at zero, or at whatever it was left at. That is why a passenger's HUD reads zero. The existing HUD test gets around this by writing setDeltaMovement on the client copy directly. That hides the problem instead of testing it.

Every copy, controlling or not, updates its position each tick and keeps last tick's position in xo, yo and zo. So I will read speed from the position minus (xo, yo, zo), and climb from getY() minus yo, using the same scaling as before. I am choosing this over syncing deltaMovement to clients, which would need extra network data and still might not match the interpolated movement. One thing I have to check: a teleport or the first tick after spawning could produce a spike. That is acceptable for a readout.

The old test has to change. It will call setOldPosAndRot and then shift the position by (0.3, 0.1, 0.4), so the displayed 36 km/h comes out of a real position change. I will also add a test for the passenger case. A second player pilots and the local player sits in seat 1. The pilot gets off, the aircraft is given horizontal motion at altitude, and after some ticks the client copy must show both horizontal movement and a drop. The test then checks that the speed and m/s entries match that per-tick movement.